A member class declared inside an inner class that extends that same inner class (for example `class Again extends Inner { }` nested in `Inner`) does not compile or run correctly. Its implicit `super()` must receive the outermost instance, not its own immediate outer instance. This valid Java should work.

When a constructor's implicit `super()` targets a constructor that needs an enclosing instance, `ThisOrSuperCall` resolves the constructor but supplies no qualifier. That implicitly uses the nearest outer instance. For `Again`, that instance is an `Inner`, but `Inner`'s constructor needs the `Probe` one level further out. So when `superCall` is true, `qualifier` is null and `constructor.implicitOuter()` is present, I plan to ask the checker how many hops lie between here and `constructor.declaringType.enclosingType`. If that is more than one, I synthesize the qualifier from that hop count.

That qualifier walks out through the synthetic outer field. Inside the constructor, before `super()` returns, that field is probably not yet assigned. So in `BytecodeGenerator`, an implicit-this field read whose name matches the `MethodRef`'s `outerParameter` should load that parameter's local slot instead. The test should build `m.new Inner().new Again()` and check that the field `v` inherited from `Inner` reads through the right `Probe`, printing 5 alongside the existing output.